The card feed repository interface offers a dismissal check, isCardDismissed, that only asks whether a card is still stored. Callers should instead remove a card from the stored feed directly and be told whether that worked, through a single deleteCard entry in the interface.

Right now the interface declares isCardDismissed alongside a separately documented deleteCard that removes a card from the stored feed and returns false when the container or card is not stored. The implementation answers isCardDismissed by checking whether getCard returns null, on the premise that dismissed cards are removed from storage. That makes the check a thin alias for "not stored," and it overlaps with what deleteCard's result already tells a caller. I'm dropping isCardDismissed from both the interface and the implementation, and moving the deleteCard declaration up into its slot. The signature stays the same, taking aacStreamContainer and cardId and returning Boolean.

Every caller of isCardDismissed, including fakes or mocks of the interface, probably needs updating to use deleteCard or getCard, and I still need to look for those. Tests should confirm that deleteCard returns true for a stored card and then no longer finds it. They should also confirm it returns false for an unknown container or card id.